The request and response model classes name their JSON keys through an annotation whose meaning is unclear. Their capitalised wire names, such as "Imei" and "ActivationCode", should be declared through Gson's standard field-naming annotation. That keeps the mapping readable, and Gson should honour it exactly.

Today ActivationRequest marks imei, activationCode, randomKey, deviceType and reagentNo with `@c(a = "...")`, imported from `h.a.a.a.c`. That type's origin is unclear. Whether Gson actually honours it depends on what `c` really is. If Gson ignores it, the payload would use the lowercase Java field names instead of the capitalised keys the server expects. Swapping in Gson's `SerializedName` with the identical strings makes the contract explicit. I am not renaming the fields, because the Java names (imei, reagentNo) are used elsewhere and only the wire names matter.

The same swap has to go through every model class: TokenRequest, CardHolderIdRequest, ResponseBase, PaymentResultBase, ChargeItem and the others. Every string must stay exactly as it is, including odd spellings like "Cataloges" and "ReagentNo". I still need to check BaseRequest's own fields, confirm that nothing else imports `h.a.a.a.c`, and confirm that Gson is on the module's dependencies. A test should serialise an ActivationRequest with Gson and assert the keys Imei, ActivationCode, RandomKey, DeviceType and ReagentNo.